Today the settings page's temperature unit toggle is only tested in isolation, by checking the stored preference. Nothing shows that on the real served feed the toggle is visible, or that flipping it changes the home header. The header should switch from "41 °F" to "5 °C" once the user returns home, so that users get the unit they picked.

The existing test in SettingPageFragmentTest clicks toggalTempChange and checks that DataBaseHandler.getTempData() flips from true to false. That proves the preference is stored. It does not prove a user can reach the toggle from the served feed, or that the header reads the preference. The feed fixture now carries more blocks, including video_slider, player and notification_slider, so it is worth covering the whole path end to end on that feed. I'll add a second test rather than stretch the first, because the two check different things.

The new test opens home through SearchResultPageTest.openHome(). It reads tvHeaderTemprature and tvTempUnit together and expects "41 °F". Joining the two views checks the number and the unit at once. It then taps ll_settings, asserts the toggle isShown(), clicks it, and taps ivHeaderLogo to go back home. The header probably refreshes asynchronously, so I wait with StartApp.await until it reads "5 °C" rather than asserting right away. 41 °F converts to 5 °C, which pins the conversion, not just the unit label. Finally I assert the unit view is still shown after the switch. I need imports for TextView and StartApp.